A forced weather reload is not honored: when the cache holds a fresh record for a request, the load task serves it even if the caller asked for a forced reload. Callers also have no direct way to set the forced flag, read or set the requesting source, or get the server address a request resolves to.

Today WeatherLoadTask asks WeatherCacheRecordLoadTask for the record and, if the record is updated, finishes with done(). It never consults the request's forced flag, so a forced request still gets the cached copy. The server address is built inside the task's private buildUrl() from the location id, type, cid, and optional provider and station. Other code wanting that address would have to copy the same logic.

I'll move the URL building onto WeatherRequest as a url property, using the same encoding and the same optional provider and station parameters, so the load task and any other caller share one source. I'll also expose forced and clientItem as forceReload and source, plain pass-through properties. The load task then checks !request.forced before accepting a fresh cache record. Tests should pin the URL format with and without provider and station, and check that a forced request downloads despite a fresh record.